Many persistence delegate methods take a parameter with a generic name such as po or obj, then copy it straight into a local variable with a meaningful name. This redundant aliasing adds noise and makes the methods harder to read. The wanted outcome is that these parameters carry the meaningful name directly, with behaviour unchanged.

In the contact person delegate, load receives po and immediately assigns it to clientcontactperson, and actionsBeforeCreate and actionsBeforeStore receive obj and assign it to ccp. The locals are never reassigned to anything else, so the alias is pure ceremony. Its likely origin is an older untyped signature that needed a cast, which the generic PDPOChild<ClientContactPerson> made unnecessary. The same pattern recurs across the other delegates and in a few other classes, so I treat this as a sweep across all of them.

I rename the parameter to the name the body already uses and drop the local line. I don't rename the body to use po or obj, because that touches far more lines and loses the meaning. Parameter names are not part of the override signature, so the overrides still match. I need to check that no body reassigns the alias, and that nothing else reuses the old parameter name. There is no behaviour change, so existing load, create and store tests should pass unchanged. No new test is needed beyond a compile check.